In the anonymous chat screen, picking a single photo reads the user's "send original" choice from the result and then drops it, so every photo goes out the same way regardless of that choice. The static reference to the last resumed chat screen also stays set after the screen is destroyed, so later code can reach a dead activity. Both should behave correctly.

In the single-photo branch of onActivityResult, the code already reads isOriginPrimary from the "PHOTO_IS_ORIGIN" extra, but the call to MessageManager's sendFileMessage passes only the context, session type, chat id, path and isAnonymous. The flag is computed and then thrown away. I want to pass it as an extra argument. That needs a sendFileMessage overload that accepts it, so I still need to check MessageManager for one. In the multi-image branch, the selection is cleared through the mImagePicker field. The comment there says the picker is a shared instance, so I will call ImagePicker.getInstance().clearSelectedImages() instead. That reaches the singleton directly and does not depend on whether the field was ever assigned. The images list is read from the intent before the clear, so clearing it does not drop anything about to be sent.

mInstance is set in onResume and is not cleared by the code here, so it keeps a destroyed activity alive. In onDestroy I will null it, but only if it still points at this activity. A newer chat screen may have resumed before the old one is destroyed, and an unconditional clear would wipe that newer reference. The field's doc comment needs updating to match. Tests should check three things: the origin flag reaches sendFileMessage for both true and false; mInstance is null after the only screen is destroyed; and mInstance survives when an older screen is destroyed after a newer one has resumed.